The Robolectric journey tests press buttons with performClick() and send board touches straight to coordinates. They pass even when the control is hidden, covered, off screen or laid out at zero size. They also run on whatever default screen Robolectric picks, so a layout that breaks on a real phone goes unnoticed. The wanted outcome: every simulated tap first confirms the target is actually visible and inside the window, and each suite runs at a fixed, realistic screen size and orientation. A test should fail whenever a user could not have tapped that control.

Today the legacy table test clicks the exit button, the buy-in dialog's sit button and the tournament play button with performClick(). That calls the listener whatever state the view is in. The board tap helper waits for the node's RectF via shownAt and then dispatches DOWN and UP at its centre, but it never checks that this rectangle lies inside the board view's visible area. The lobby list row is clicked with performItemClick on a position found by id, again without checking that the row has a child view on screen. So these tests only check wiring, not what a player can reach.

I want one shared helper in a host.Taps class that the table, lobby, tour, live-table and offline-board tests all use. It has two entry points. assertShown(view[, rect]) fails unless the view, or the given rectangle within it, is laid out and visible on screen. tap(view) asserts that and then clicks. I keep the board-view touches custom, because those buttons are drawn controls rather than Android views. For them I only add an assertShown call with the computed RectF ahead of the existing event dispatch. For the list row I wait for getChildAt(row - getFirstVisiblePosition()) to be non-null and assert it is shown before performItemClick, which keeps the existing item-click path. Whether Taps.tap should go through performClick or a real touch dispatch still needs a decision. A real touch tests more but may behave differently on dialogs.

Visibility only means something against a known screen, so each suite gets explicit qualifiers. The legacy table and lobby tests get "w800dp-h480dp-land", since that board is landscape. The Weldaria suites get "w480dp-h800dp-port". The chat flows in the Weldaria live table and tour tests expose a real gap: chat_ok sits behind the keyboard button. Those tests must tap keyboard_btn first, or the new check rightly fails.

Edge cases to watch. A view can be VISIBLE inside a GONE parent. A view can be only partly clipped, and I should decide whether a partial overlap counts, probably by requiring the tap point itself to be inside. The dialog window also has its own root, separate from the activity. The tests should pin down that each existing journey still passes under the fixed screen size, and that tapping something hidden fails with a clear message instead of silently firing.